Tests that exercise the app's API classes have no shared way to call an API and see what it reported back. Each test would have to write its own listener and its own waiting loop. We want one reusable helper that calls an API, waits for its reply, and captures every listener callback in order, including parsed data and any Volley error. That way API tests stay short and consistent.

The test support class already has `reset()` and `idleUntil`. `idleUntil` repeatedly sleeps for 10 ms until a condition holds, then idles the main looper. Nothing in it speaks the `BaseAPI.ApiListener` interface. So any test that calls an API would need its own anonymous listener plus its own loop to wait for the asynchronous reply. I'd rather put one small recorder class next to `idleUntil`. It implements all four callbacks: `onSuccessful`, `onError`, `onVolleyError` and `onParsedData`. Each callback appends a short label to an ordered list. The data or error is kept in a field so tests can inspect it.

The order of events matters because a listener may receive parsed data followed by a success signal. A plain list lets a test assert the exact sequence. The `call` method sets itself as the listener, invokes `api.call()`, and waits until at least one event arrives. That means a later callback in the same reply might not be recorded yet when `call` returns. I probably need to check how `BaseAPI` orders its callbacks.

Tests should pin down the recorded sequence for success, server error and network error.